The automatic drag-and-drop tests misbehave in three ways. The list of modifier-key combinations has duplicates and grows far faster than it should, so the same modifier set is tested repeatedly. When no expected action is yet recorded for a case, the run compares the actual action against INSERT and not against the action just recorded, so new cases can fail or be judged wrongly. The "EndOfEffectTracksIn" insertion point computes its index from a different group than the one it targets. I want each combination listed once, recorded expectations used at once, and insertion indices taken from the target group.

listModifierCombinations walks the modifiers from firstIndex. For each index it adds the prefix combined with that modifier. It then recurses twice, once with the bare prefix and once with the extended prefix, and both calls start from firstIndex + 1 and not from i + 1. So later loop iterations recurse back over earlier modifiers, and the bare-prefix call repeats work the loop already does. With masks 1 and 2, the value 2 comes out four times. The count explodes, and if combinations is a list, the same modifier set probably drives several identical test runs. The standard subset enumeration fixes this. The loop chooses the next modifier, and one recursion on the extended prefix starting at i + 1 extends it with later modifiers only. Each non-empty subset then comes out exactly once. The bare-prefix recursion is not needed, because the outer loop already covers skipping a modifier.

In checkActionIsExpected, when mExpectedAction is null, the code writes the checked action to the expected-actions file if it is possible. It then sets the expectation to ExpectedAction.INSERT. The check that follows compares the real action with INSERT, which is wrong whenever the real action differs, and an impossible action is not written at all. Setting the expectation to checkedAction makes a first run record the behaviour and pass against it, which is the point of the record-on-first-run flow. The comment needs updating to match.

The "EndOfEffectTracksIn" creator already casts its argument t to TypedTreeGroup to build the insertion point. For the index, though, it reads getEffectTrackCount from the captured currentGroup. The creator is probably invoked later, possibly with an equivalent group from fresh test data, so the count should come from the same object as the group argument. Reading it from t keeps the two consistent, and it matches how the "Before" creator derives its group from t.

A test of the enumeration with two or three distinct masks should show every non-empty OR-combination exactly once. A case with no recorded expectation should pass for a non-INSERT action.